When a player joins a The Floors arena and the player count equals the configured minPlayer, the start countdown is set up and started. Today this can happen again while a countdown is already running, for example after someone leaves and rejoins. The countdown should start only once per arena.

Right now the join handler checks only whether main.pl.get(s) equals the "The Floors.options.minPlayer" config value. If it does, it puts "timer" into main.cd for the arena, sets the cooldown length to 60 and calls startCooldown. The count can reach that exact value more than once. If a player leaves and another joins, the count drops and then returns to minPlayer. Each time it does, a new countdown starts on top of the old one and resets or duplicates it.

The arena already records its state in main.cd, so I'll also require main.cd.get(s) to be null before starting. That avoids adding new state, and it stops a second countdown whether the existing entry is "timer" or, probably, an in-game state. I still need to check that leave and reset code clears main.cd for the arena. Otherwise a finished arena would never count down again. A test should take the count to minPlayer twice and confirm that startCooldown runs only once.